BudgetDetailsFragment builds its view by looking up each required child through `ma_2.v` from `app.barcode`. The name says nothing, and a budgeting screen has no reason to depend on a barcode package. Other fragments, adapters and binding classes do the same lookup the same way. The screen should find its children through the standard view-binding helper for finding a child by ID. Its behaviour should stay the same, including the missing-view error, so the code is readable and consistent.

In `onCreateView` the fragment inflates `fragment_budget_details` and then checks its children one at a time: backButton, error_view, progressBar, recycler_view, subtitle, title. Before each lookup it updates `missingId`, so the first null result names the view that is missing in the failure path. Every lookup goes through `ma_2.v(view, id)`. What that helper does is unclear from its name. The call sites treat it as a nullable child-by-ID search, and it lives under `app.barcode`, which is an odd dependency for a budgeting screen.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the standard helper for exactly this kind of nullable lookup, and the existing shape of this method already follows that pattern. I could write a local helper or call `view.findViewById`. But the same replacement is going into TokenMenuAdapter, DetailsFragment and DorneVelBinding, and one library call used everywhere beats several ad hoc versions. The typed nullable locals can stay as they are, because the generic return type is inferred from each declaration. The nested null checks, the `missingId` tracking and the root cast to StyleableConstraintLayout all stay untouched.

The import of `ma_2` goes away here. If other callers still need `ma_2`, it has to stay for them. Whether anything still uses it, and can be deleted once nothing does, needs a look. The project probably already depends on the viewbinding artifact, but I should confirm it. A test should inflate the fragment and check that all six children bind. With one ID removed from a test layout, the exception should still name that first missing resource.